When a parent binds or edits a student and picks a school from a long list, choosing the 100th school (position 99) is treated as if no school was picked. The binding goes out with school type 0 and id 0, or an edit keeps the old school. Any school in the list should be selectable and saved, whatever its position.

In BindingActivity, schoolPosition starts at 99 and is used as the sentinel for "no school picked." Both bindStudent and editStudent check schoolPosition != 99 before reading schoolList[schoolPosition]. Position 99 is also a valid index once the list has at least 100 schools, so picking the 100th school is taken as "nothing picked." bindStudent then sends type 0 and id 0, and editStudent falls back to the school already stored on studentListBean. The fix is to use -1 as the sentinel, because a list can never give that index. The initial value, both checks, and the comment describing the sentinel all have to change together.

The test adds schools with ids 3 through 101, so the 100th entry exists. It binds a student, picks position 99, and checks that the field shows 学校100. After submit it checks that the stored student's schoolName is also 学校100. This pins down both the label shown on screen and the payload that reaches the server.